Across the detail screen, the profile screens and the lobby fragment, view lookups are still cast explicitly to their widget types even though the lookup calls already infer the target type. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the binding code noisier to read and review. I want these lookups to read cleanly with no redundant-cast warnings left, while every screen keeps binding exactly the same views and behaving exactly as it does today.

In the detail activity's onCreate, the fields zan_title, videoView, iv_shipin_fengmian, iv_start_button and pb_ProgressBar are each assigned from findViewById with an explicit cast. The zan list adapter's convert does the same with holder.getView for the avatar and name, and the voice playback path casts findViewById for yuyin_anim. findViewById is probably generic on the SDK we compile against, and ViewsHolder.getView probably returns a generic View subtype too, since the same style is used with it in the other screens. If so, these casts add nothing and only produce lint noise.

I will drop the cast from each of these lookups and let the assignment target drive type inference. A narrower cleanup of only findViewById would leave the holder.getView calls inconsistent, so I will do both, and the same sweep is needed in PersonInfoDataActivity, OtherPersonInfoDataActivity, FD_DaTing and the other adapter code that uses this pattern. Not every cast is redundant, though. The AnimationDrawable cast on yuyin_anim.getBackground() has to stay, because getBackground returns a plain Drawable. I should also still check that ViewsHolder.getView really is declared generic before I rely on it.

The runtime behaviour is the same: a generic return still performs a checked cast at the call site, so a wrong layout id fails in the same way it does now. The main risk is a compile error where type inference can't work, for example a lookup passed straight into a method argument rather than assigned to a typed variable. None of the spots I'm touching look like that, but the build will confirm it. No new test is needed beyond a clean compile, and a quick manual pass over the detail screen checking video, zan list and voice playback is enough.